In DfWflowAction, the method that maps a workflow action code to its API name keeps its result in a local called `temp`. The name tells a reader nothing about what the value is. It should say that the value is the API name, so the tracing and return path are easier to follow and maintain. Behaviour must stay the same.

The method checks that `action` is neither below 0 nor above 5, using assertions that are skipped when `$assertionsDisabled` is set. It then reads `_wflowStateOp[action]` into `temp`, passes that value with the join point to the TracingAspect after-returning advice when `BaseTracingAspect.ajc$if$2baad72c()` holds, and returns it. The comment notes that with assertions off, an out-of-range code still fails at the array index and goes through the throwing advice. `temp` hides the fact that the value is the API name for the action, which the join point name `wflowActionToApiJp` already suggests. I rename the local to `apiName`. That is clearer than a generic name like `result`, and it matches the method's purpose.

It is a pure local rename. The declaration, the assignment, the argument to the after-returning advice and the return all change together. The bounds checks, the join point setup and the catch block stay as they are. No other code refers to a local, so nothing else needs to change. Any existing tests should still pass unchanged. They should cover that each code from 0 to 5 returns its table entry, and that an out-of-range code still reaches the throwing advice.